The permission launcher kept on the activity launcher stack has a star-projected type, ActivityResultLauncher<*>. Because of that, callers cannot launch a permission request through it without an unchecked cast. It should carry its real input type, an array of permission strings, so that launching stays type-checked.

Today ActivityLauncher stores permissionRequestLauncher as ActivityResultLauncher<*>. The stack helpers in ActivityLauncherExtensions use the same type. lastPermissionLauncher() returns the star-projected launcher, and push() accepts one. With a star projection, the launcher's input parameter is unusable. Any caller that wants to pass an Array<String> of permissions probably has to cast, and that cast is unchecked.

The launcher that gets registered is probably for a multiple-permissions contract, which takes Array<String>. I will narrow the type to ActivityResultLauncher<Array<String>> in three places: the ActivityLauncher property, the return type of lastPermissionLauncher(), and the parameter of push(). That is simpler than keeping the wildcard and casting at each use site.

I also need to look at callers. Any cast they have should become removable, and any call site that passes a launcher of another input type will now fail to compile and needs fixing. The comment in ActivityLauncher about reifying the generic type may need revisiting. A test should push a launcher, then call lastPermissionLauncher() and launch an array of permissions through it with no cast.